The UI tests for the text-selection popup and the main screen read the screen right after opening the popup or tapping a button. They assume a lookup result is already there. If lookup work finishes on another thread, the tests can read the screen before the definition, the action buttons or the vault entry appear. They then fail, or fail only some of the time. The tests should allow for results that arrive late and still check the same content.

Today ProcessTextActivityTest takes a snapshot with Screens.screen(popup) as soon as the activity is set up, and then checks it for "/maʊs/", "[Tuck to Vault]" or "[Copy Result]". The vault check after tapping "Vault" on MainActivity also reads the screen once. If the lookup runs off the main thread, those single reads race the background work. So the fix is a helper in Screens that keeps reading the screen until a given text shows up, with a deadline of 15 seconds. At the deadline it returns whatever is on screen, so the existing assertTrue calls still fail instead of hanging, and those that take the screen as their message print the real screen. I also make Screens.tap wait for its target first, so tapping "Tuck to Vault" or "Copy Result" doesn't throw "nothing to tap" early.

In this test class I replace each first read with a wait on the text that shows the lookup finished. For the popup I wait on the button label that is rendered with the result, and for the vault I wait on the definition line. The assertions themselves stay as they are, so they still pin down the full content: headword, pronunciation, alternative, Replace in App, and the readonly clipboard case returning no result intent. MainScreenTest gets the same treatment through its lookUp helper, which now takes the text to expect.